The message type for the single required template_id parameter (plus the optional _molten_ctx context) has an unclear hash-like name, FuncParamsXb4f03ddbc9a84fbd. Code that encodes, decodes or builds it is hard to read, and its purpose is hard to tell from the name. Rename the type to something that says what it holds, named after its template_id field, everywhere it is used. The wire format and behaviour must stay exactly the same.

TemplateParamsAdapter2 is the Wire adapter for this message. Its decode fills a builder, throws Internal.missingRequiredFields when templateId is null, and constructs the message from templateId, context and the unknown fields. encode writes template_id as a string at tag 1. It writes _molten_ctx at tag 255 only when it is non-null. encodedSize adds the matching sizes plus unknownFields().size(). None of this logic needs to change. The only problem is that the type's name says nothing about its contents, and the adapter's import, Javadoc, constructor call and both casts all repeat that unclear name.

A plain rename to TemplateIdParams is the cleanest fix. Java has no type alias. Keeping the old class and adding a descriptive subclass or wrapper would give two names for one message and would complicate the casts in encode and encodedSize. So I rename the message class itself and update every reference. TemplateIdParamsBuilder also has to change: its Message.Builder generic parameter, the return type of build() and the constructor call. Anything else in the project that imports the old name still needs a search, because it will otherwise stop compiling.

The field names template_id and _molten_ctx and the tags 1 and 255 stay as they are, so bytes on the wire do not change. Tests should pin down several things. Encode followed by decode should round-trip with and without _molten_ctx. encodedSize should equal the number of bytes encode actually writes when _molten_ctx is null. A missing template_id should still throw, while an empty string should still be accepted. Unknown fields should survive decoding.